The Bluetooth-off prompt in the printer selection screen still configures its dialog and schedules the rescan with the older helper style. The shared dialog and utility helpers are moving to receiver-style configuration and plain functions, so this screen must follow to keep building, with unchanged behaviour.

When Bluetooth is off, `SelectBluetoothActivity` shows a `TipTwoDialog`. Its setup lambda gets the dialog as `it` and assigns `it.content`, `it.rightText` and `it.okFun`. The confirm action calls `turnOnBluetooth()` and, if that returns true, schedules `startScanBluetooth()` through `2L.delay { }`, an extension on Long. Across the project, dialog setup now runs with the dialog as the lambda receiver and uses properties such as `content`, `rightText`, `okFun` and `cancelFun` instead of `it.setX(...)` calls. Other helpers change shape too: `with` becomes `yes`, and sound playback becomes `R.raw.x.play()`. So the `it.` references here need to go, and the delay helper has to be called as `delay(2L) { }`.

The behaviour stays as it is. The texts are the same, the delay is still 2 in rx.delay's unit, and the existing comment still applies: `enable()` returns before the radio is ready, so if `isEnabled` is still false the dialog appears again. Other call sites of the old delay extension probably need the same update. A test should check that confirming calls `turnOnBluetooth()` and, only when it returns true, triggers exactly one delayed `startScanBluetooth()`.